The team popup in the chat team dialog still reports module clicks through the old game statistics helper, which is being renamed. Click reporting for the "team_popup" module needs to keep working after the rename, with the same fields sent as today.

In ChatTeamDialogFragment, the click-report helper returns early when team is null. Otherwise it calls reportModuleClick on GameStatistics with the team's scene code, the "team_popup" module name, the clicked item string, the game type, the subtype as a string, and the scene code again. The statistics class is being renamed to GameStatsTracker across the project, so this call site and its import have to follow. I only switch the import and the class name on the call. The arguments and the null guard stay exactly as they are, so the report payload does not change.

In the same cleanup, GameInviteTeamManager drops its getMemberCount and setMemberCount wrappers in favour of a public memberCount property. Any remaining callers of those accessors probably still need a look. A test should check that a click on the popup still reports the same six values, and that nothing is reported when team is null.